SellerLayoutBinding hardcodes the layout ID 2131559452 in its inflate and bind methods. That raw number is unreadable and goes wrong silently if resource IDs are renumbered. The binding should refer to the seller price comparison layout by its symbolic resource name instead.

SellerLayoutBinding passes the literal 2131559452 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. A comment asks that this constant stay identical in every inflate overload and in bind. That shows how fragile it is: the three copies have to be kept in step by hand, and the value means nothing to a reader. If the generated resource table ever assigns a different number, this class will inflate or bind the wrong layout with no compile error. Pointing all three call sites at R.layout.item_seller_price_comparison keeps them in agreement automatically and ties them to the real resource. I'm probably right that this is the layout the number referred to, but I'll confirm against the project's resources before relying on it.

For this to compile, the class needs to import shaker.bar.com.R. A test should inflate the binding and check that it produces the item_seller_price_comparison layout. It should also check that bind still accepts a view inflated from that layout.